Screens such as CyberSourceFragment check connectivity by calling `isNetworkAvailable()` as an extension on the Context. The project now expects this check to be a plain function that takes the Context as an argument. Every screen should use that one form, and offline behaviour must not change.

CyberSourceFragment checks the network in three places: `confirmPay`, `expressCheckoutCyberSource` and `navigateToDeliverySlotFragment`. Each calls `requireContext().isNetworkAvailable()`. When that returns true, the code goes on to extend reservations, start the express checkout, or update the area and clear the slot before opening the slot screen. Many other fragments use the same call, including the payment, password, gift card, address, delivery and returns screens. The helper is probably being moved from a Context extension to an ordinary function, so it can be shared more easily or stubbed in tests. While the extension form remains at these call sites, they no longer line up with the helper's new form and may stop compiling. I call `isNetworkAvailable(requireContext())` directly and leave each branch as it is. I don't wrap it in a new local shortcut, because the rest of the codebase uses the plain call.

The helper's definition also has to change, and the imports in each file probably need updating. Any call sites I don't touch here still need checking, so that none keeps the extension form.

The behaviour must stay the same, including negated checks such as the one in PaymentFragment. A test should confirm that when the device is offline, no view model request or navigation fires. It should also confirm the online path still runs.